The game gift dispatcher still reads the gift groups and refreshes the panel through the chat gift fragment's old gift panel manager, which is being retired in favour of the gift panel dialog's presenter. Game-triggered gift matching and the renda bex panel refresh should go through the dialog's presenter. They should also keep working safely when the dialog or its presenter does not exist yet.

Right now the dispatcher pulls its list of GiftGroup from giftFragment.giftPanelManager.groupData.giftGroups to look for a matching gift. When it finds a match it calls setRendaBexInfo and then giftPanelManager.updatePanel(true). The other call sites that used giftPanelManager (bag gift lookup, reset after a send, findGiftById) are moving to giftFragment.giftPanelDialog.panelController, a GiftPanelPresenter. So this class has to follow, or it keeps depending on the manager. The presenter's cached gift list is giftCache.gifts, and the refresh becomes updateGiftList().

The dialog may not be created yet, and the presenter may not be set on it. Unlike the old manager field, both can be null. I resolve the presenter with a null check and let the list be null in that case. The existing "list != null && !list.isEmpty()" guard then skips matching, leaving matched false. I guard the refresh the same way, while setRendaBexInfo still runs regardless. A test should cover three cases: no dialog, a dialog without a controller, and a populated giftCache that matches.